Two things are wrong in the transfer screens. A boar transfer job's row in the list shows "null" where its target batch should be, instead of the real value. And after a piglet transfer moves pigs out of a batch, the batch picker on the "仔猪转群" screen still offers that batch with its old stock. Rows should never print "null", and the picker's stock (存栏) should follow the herd after each transfer, so users pick from true numbers.

The boar transfer listing test already finds the first data row and checks that it shows the place and "转群数量 1". It never checks the row's other fields, though. The target batch comes through as "null", probably because a missing or unmapped batch field is concatenated straight into the text. I want the row to show the batch or leave the field blank, never the literal word. The test should check the whole row through a shared Rows.shown helper that rejects "null", rather than adding one more check for a single label. I still need to look at how that helper reads a row's text views. The row binding also needs fixing wherever it builds the target-batch text.

In the piglet transfer test, 20 head move from PB2025-10 into NB2025-11 and unit un-07. The stored record and the history list already reflect this. The batch picker is a separate read, and its stock figure probably comes from a value that transfers never touch, either in the backend or in the test double. So the stock has to be derived from the herd after each transfer. The test should open the screen again from the menu, type "PB2025" into the batch code search, wait until exactly one entry appears, and assert that it reads "PB2025-10 存栏:40", which is 60 minus the 20 moved. If the search matched more than one batch, the count check would catch that as well.